The order-list fragment stores its one argument, the order status code it filters by, in a field called mParam1. Every place that loads a page or decides whether to fetch payment methods reads that opaque name. The two confirmation dialogs, one for confirming receipt and one for deleting an order, are held in locals that differ only by a trailing letter. Anyone reading the click handlers or the paging code has to work out what each one means. Please make these names say what they hold. The fragment's behaviour must not change.

The fragment gets one string through newInstance, puts it in the arguments bundle under ARG_PARAM1, and copies it into mParam1 in onCreate. From then on mParam1 drives everything. It goes as the second argument to GetDataListData on first load, on pull-to-refresh, on the retry in onClick and on load-more. The first load and onClick also compare it with "0" and "100" to decide whether to call getPayMent. The comments already explain that these codes are the lists where the pay button can be used. So the value is plainly the order status the list shows, with "0" meaning all orders. The name hides that, and the javadoc on newInstance says only "Parameter 1."

I will rename the field to statusCode and rename the newInstance parameter to match. I will also rewrite the javadoc line so it says what the value is and that "0" means all orders. I am keeping ARG_PARAM1 as the bundle key. The key only needs to be the same on write and read, and renaming the constant adds churn for no reader benefit. Leaving it alone also avoids any question about arguments restored under the old key. That is not a real concern, because the key's string value, "param1", would stay the same anyway.

In the item-child click handler, the confirm-receipt case builds a MainMsg called mainMsgs and the delete case builds one called mainMsgd. Each anonymous OnSetSureClickListener captures its dialog so it can call close() after setCancel. I will rename them receiptMsg and deleteMsg. Both stay final locals in their own case blocks, so each listener still captures the same dialog it did before. Other cases in that switch may declare dialogs with similar names. The new names must not clash with them, because all cases of one switch share a scope. I need to check the rest of the switch before settling on the names.

The rename has to be complete. Every read of mParam1 must become statusCode. That means the first-load call and the "0"/"100" check, the delayed refresh runnable that resets page to 1, the retry path with its own copy of the payment-method check, and load-more after page++. If I miss one, the build fails, which is fine. A half-done rename that somehow still compiles is not. Since this fragment is the only file involved, no caller outside it should need editing. Callers pass a positional argument to newInstance, so the parameter name does not affect them.

Edge cases stay as they are. If getArguments() is null, statusCode stays null, just as mParam1 did. The later statusCode.equals calls would still throw in that case, exactly as before. I am not changing that, because this work is meant to be a pure rename. The order of operations in each path stays the same: page handling, the list request, then the conditional payment-method fetch.

A test should pin down behaviour, not names. A fragment created with "0" or "100" should request the list with that code and fetch payment methods on first load and on retry. Any other code should request its list but not fetch payment methods. Refresh should reload page 1 with the same code, and load-more should ask for the next page with it. The receipt and delete dialogs should still call setCancel with the matching endpoint for the tapped item and then close.